The script ops that push or pop strings, such as the login request sender and the prefix-stripping hash, read their values from `objectStack`. Across the codebase, strings are moving to a dedicated `stringStack` on `ScriptState`. Any handler left on the old array reads from a store the pushing side no longer writes. That desyncs script argument passing, so these handlers need to use the same string stack.

Right now `sendLoginRequest` pops two strings and `stripPrefixHash` pops one. Each pop decrements `objectStackSize` by the encoded step and indexes `state.objectStack` with the scaled result. The related handlers for sending strings, setting text, pushing the current name and building loaders are all switching to `state.stringStack` with the same `objectStackSize` counter. So these two ops must follow. Otherwise a string pushed by, say, `pushCurrentName` ends up in `stringStack` while these ops read a stale or null slot from `objectStack`.

I'm keeping the counter and its multipliers exactly as they are and changing only the array, so the indexing behaviour doesn't drift. The pop order in `sendLoginRequest` also stays the same: the first pop takes the top entry, so `second` holds the earlier push. A test should push two known strings through the string stack and check that the packet carries them in that order. It should also check that a prefixed string loses its first seven characters before hashing. I still need to look through other handlers, as probably more callers of `objectStack` for strings remain.